The callback interfaces for bind, unbind and profile update are named for things they don't do. HealthStringListener gets the device/bind reply, HealthUpdateListener the device/unbind reply, and UserDeletedListener the user/update reply. These misleading names make the sync and profile screens hard to follow. Rename them so each callback states what it handles.

Today DeviceSyncActivity implements HealthStringListener, and its onHealthString method receives the RspStringEntity of the device/bind request. That comes from DeviceSyncRequest.requestBind through case 2 of the dispatch. The comment above the method already says it runs after a successful bind. The name suggests some generic health text payload, which it is not. The same mismatch shows up in HealthUpdateListener, fed from a method oddly named updateRemark that actually posts device/unbind. It also shows up in UserDeletedListener, which only ever receives user/update results in ProfileUpdater, ModifyUserInfoActivity, UpdatePersonalInfoActivity and ProfileUpdateCallback.

I'm renaming the interfaces and their methods rather than adding wrapper interfaces, because each one has exactly one endpoint and a wrapper would leave the bad names in place. The behaviour inside the handlers doesn't change. In this activity that means the dialog dismissals and the isResponseError check stay as they are. Every implementer, import and cast has to move together, or the build breaks. I still need to search for other callers of updateRemark and the old names. There is no behaviour to test beyond a successful compile and bind, unbind and profile saves still completing.